In the database manager classes, the local variables that hold the results of update and delete calls are named as if they were primary keys (updatedRowPrimaryKey, primaryKeyDeleted). They actually hold the number of affected rows. The names should say that, so the "exactly one row" checks read correctly and nobody misuses the values as keys.

In DbManagerMapas, the update path stores the return of db.update on IGME_MAPA in updatedRowPrimaryKey. The delete path stores db.delete's return in primaryKeyDeleted. Both methods return the count of rows affected, not a key. The comparison against 1 is therefore correct, but the names contradict it. The comment above the update check already says "exactly one row must change". A reader who trusts the name might think the check compares against a key value of 1.

The fix is a pure rename to updatedRows and deletedRows. The != 1 comparisons, the error messages passed to AppExceptionHandler.createDatabaseException, and the where clauses all stay as they are. The same misleading pattern appears in DbManagerFoto, DbManagerFormulario and DbManagerRespuesta, so I'll rename there too for consistency. Behaviour doesn't change, so no new test is needed. Existing tests that cover zero-match updates and deletes taking the error path should still pass.